Two tests in the exhibition test class repeat the same setup word for word. Each one logs in a new user, opens hall 1's exhibit list, waits for it to fill, taps the first row and checks the detail screen it opens. The shared setup should be written once, so these scenarios stay consistent and any later change to the flow is made in a single place.

Right now `exhibitDetailGuideLikeStepAndLocate` and `guideVisitIsTheShownExhibitAndLikeLabelFollowsExhibit` both start with the same sequence. They call `loginNewUser()` and fetch `list(1)`. They get the `rv_exhibit` RecyclerView and wait until its adapter reports 2 items. Then they click row 0, cast `startNext(list)` to `ExhibitiDetailActivity`, and assert `shown(d, 1)`. The copies can drift apart, and more tests that start from the same screen would only add more copies.

I'll move that sequence into a private helper on the test class. It returns the detail activity and carries a short doc comment saying what it sets up. Both tests then begin with a single call and keep their own assertions. I'm not turning it into a `@Before` method, because the other tests in the class start from different states, and login has to stay under each test's control. The helper must keep the `itemCount == 2` wait before the click. If it doesn't, the click can land before the list is filled. It must also keep the `shown` check, so each test's starting state is unchanged. This is a refactor of test code only, with no production behaviour involved. What I need to confirm is that both tests still exercise the same flow and still pass.